The comment in Creeper24aEntity's attribute builder reads as if the goal's speed modifier is zero because the walk and flying speeds are zero. That causal link is misleading. It should state the two facts separately so future maintainers do not assume the dependency.

The attribute builder in Creeper24aEntity sets several attributes through m_22268_. It sets Attributes.f_22279_ to 0 and f_22276_ to 1000, followed by f_22284_, f_22281_ and f_22277_. A comment sits between the f_22276_ and f_22284_ calls. It says the values match the 24a3 variant and that walk and flying speed are 0, "so" the modifier passed in the goal is also 0. That wording implies the goal derives its modifier from the attributes. The two are really independent values that both happen to be zero. Someone changing one could wrongly expect the other to follow.

I am only rewording the comment so it states both facts side by side without "so". Code behaviour does not change, and no test is affected. I have not checked that the goal's speed argument really is 0, so I should look at the goal registration before relying on the new wording.